The document-category callbacks in CMSWordCenter switch on bare result codes 70 and 71. Readers cannot tell which is the sync error and which is sync completion. The two listeners should read by meaning, with behaviour unchanged, so the intent is clear and the code matches the other sync listeners.

CMSWordCenter has two DataDaemonTaskListener callbacks. Each one switches on result.getResultCode(). On 70 it hides mProgressBar and shows the "文档分类下载错误" toast. On 71 it moves on. The first listener calls downloadChannelsOfApps(). The second hides the progress bar and calls showChannels(). The numbers only make sense if you already know the codes, and the same literals appear in ObjectView, OARemindList, LoginActivity and others. The plan is to use the named constants on DataDaemonTaskResult everywhere, so I'll use ErrorSynchronization and CompleteSynchronization here.

These names must be compile-time constants, because they are used as case labels, and their values must still be 70 and 71. If either is not, a listener silently stops matching. I should check how they are declared before relying on them. Nothing else in the listeners changes. Any other code still matches no case and is ignored, as it is now. A test should fire results carrying each constant and confirm that the error toast appears and that, on completion, the download or the channel display follows.